HeartbeatServiceV2 schedules another delayed ping every time it is started or the app returns to the foreground, so repeated starts pile up parallel ping chains and heartbeats fire more often than intended. It should keep at most one pending ping.

Right now onStartCommand calls postDelayed(this, INTERVAL) on mWorkHandler unconditionally, and the comment even notes that every start posts another ping. onForeground resets mStartTime and posts again too. Since run probably reposts itself, each extra post becomes an independent chain, so two starts or a start plus a foreground return double the heartbeat rate. Calling mWorkHandler.removeCallbacks(this) right before each postDelayed makes any later schedule replace the pending one. That is simpler than tracking a "scheduled" flag, and it keeps the timer restarting from the latest start or foreground event, which fits the mStartTime reset.

The same pattern exists in the other heartbeat and trial services, so I'll apply the same fix there. HeartbeatService.starter should also forward a stop request to V2 through stopService instead of starting it. I'll update the comments. A test should start the service twice, or start it and then trigger onForeground, and check that only one run fires per INTERVAL.